When the web window activity is recreated, for example after a rotation or process restore, it builds and adds a brand-new web fragment on top of the one the system already restored. This duplicates the page, loses its state, and can confuse back navigation. On recreation, the restored fragment should be reused instead.

In the setup path, the activity reads the title and link from the bundle, always calls WebWindowFragment.newInstance, and then runs a fragment transaction to add that instance. After a configuration change, the FragmentManager has already restored the previous fragment. That transaction stacks a second instance with fresh state, and the page reloads. I want to look up the existing fragment by the same tag the transaction uses, WebWindowFragment's simple class name, which the back callback also relies on. If that lookup returns a fragment, I assign it to `fragment` and skip the transaction. If it returns nothing, I create a new instance and commit it as before.

I prefer this to guarding on savedInstanceState being null. The `fragment` field still needs to point at the live instance so the back handling keeps working, and the tag lookup gives me both the reference and the decision in one step. Because the lookup uses the same tag the transaction commits under, reuse depends on those two staying in sync. A test should recreate the activity and assert that exactly one WebWindowFragment exists, that it is the same instance that was restored, and that a back press still reaches it.